CheckoutHeader exposes its logo, merchant name and amount views twice: once under their own names and again as logoView, merchantNameView and amountView, kept only because PaymentSetupTask reads those names. The duplicate fields confuse readers and should go, so each view has one name.

Right now CheckoutHeader assigns logo, merchantName and amountText from the app bar. It then copies the same references into logoView, merchantNameView and amountView, and a comment says these exist under the names PaymentSetupTask reads. The copies carry no behaviour of their own. They are aliases that let two names drift apart in readers' minds. The cleaner fix is to drop the aliases and have the consumer use the primary names. Renaming the primary fields to match the consumer would be the other option, but it would ripple wider. The same pattern shows up in NetBankingFragment.AppTag and UpiModeFragment.UpiPaymentTag, so I am tidying those alongside it.

PaymentSetupTask has to switch to h.logo, h.merchantName and h.amountText. It keeps root as it is, since root is not an alias. Any other readers of the removed names probably also need a look. Because the fields are final and hold the same references, behaviour should not change. A test should confirm that the header still shows the merchant text and the formatted amount, and that the logo load listener is set before loadUrl.